The topic detail test checks that tapping 收藏 works by waiting for a "收藏成功" toast. The toast is not what matters, and it may show before the collection is actually saved. The test should instead confirm that the topic is recorded as collected by the user.

Right now the test resets ShadowToast and clicks collect_image. It waits until any toast exists, reads the toast's textview_toast text and compares it to "收藏成功". Only after that does it check that the first topic's collectedBy contains "10001". Waiting on the toast ties the test to how success is announced rather than to what collect does. If the toast fires before the fake api state is updated, the following assertTrue can race. If the confirmation is shown some other way, the test breaks even though collecting works.

I would rather not add another UI wait. I'll have MineSession.await poll the api state directly. It waits until String.valueOf of the first topic's collectedBy contains "10001". Using String.valueOf keeps the poll from throwing while the field is still absent. The existing assertTrue then pins the saved state down, and the reply-with-product steps that follow stay as they are.